The damage-report screen has no means to show the app's top-of-screen toast messages, while other screens are getting that ability. AddDamageFragment should be able to raise these toasts, using the same shared toast facility the other screens use, so feedback looks consistent across the rental flow.

AddDamageFragment today holds a screen tag, its nav args, a Hilt-provided AddDamageViewModel and a `photo` string. It has no handle on TopToastProvider, so it cannot show the top toast the way other screens are starting to. The same gap is being closed in PaymentMethodsFragment, SelectGetirDriveCampaignFragment and UploadVehiclePhotosFragment, each through an `@Inject lateinit var topToastProvider`. I'll follow that pattern rather than building a toast by hand or reaching the provider through the activity. That keeps one shared instance and keeps the fragment testable.

Field injection only works if Hilt actually injects this fragment. The class extends something named HiltBaseFragment5, and I still need to check that this base, or an @AndroidEntryPoint on the fragment, wires up members injection. Otherwise the lateinit property will throw on first access. The property must not be touched before injection happens, which for a fragment is in onAttach. A test should host the fragment with Hilt and assert that topToastProvider is initialized once it is attached.